The theme picker bottom sheet (ThemeDialog) does not build. It refers to a fragment manager type named n_2 and calls a method W0 on the bottom sheet behavior, and neither is a known API. It also reads binding fields (defaultModeIcon, lightModeIcon, darkModeIcon and the three *ModeButton fields) that the generated binding for the bottom sheet layout does not have. Please make the dialog compile against the real AndroidX and Material APIs and the actual binding. It should open fully expanded, highlight the stored theme, and switch theme when a row is tapped.

Right now ThemeDialog imports androidx.fragment.app.n_2 and takes one as the third argument of newInstance. It is unclear what that type is meant to be, but AndroidX has no such class. The signature only makes sense as a FragmentManager, since callers show a dialog fragment through one. In expandBottomSheet the dialog is cast to BottomSheetDialog, design_bottom_sheet is looked up, and then W0 is called with BottomSheetBehavior.STATE_EXPANDED. A state constant as the only argument tells me this is meant to be setState, which is the public way to expand a sheet.

The bigger problem is the binding. onCreateView and onClick set images on binding.defaultModeIcon, lightModeIcon and darkModeIcon, and bindClickListeners attaches the listener to defaultModeButton, lightModeButton and darkModeButton. BottomSheetDialogBinding actually resolves ShapeableImageViews named defaultMode, lightMode and darkMode, and CircularRevealLinearLayouts named btnLayoutOfDefault, btnLayoutOfLight and btnLayoutOfDark. The fields carry those names. So the dialog is coded against names the binding never produces, and that alone stops it compiling.

I will use the names the binding really exposes and not rename the binding fields to suit the dialog. The binding follows the layout ids, and onClick already compares v.getId() against R.id.btnLayoutOfDefault, R.id.btnLayoutOfLight and R.id.btnLayoutOfDark. Keeping the dialog aligned with the layout means the click branches match the views that actually carry the listener. One trap: the default icon's id is declared as DefaultMode with a capital D, while the field is defaultMode. The dialog only touches the field, so that does not matter here, but I must not write R.id.defaultMode anywhere. The binding's lookups also need to go through ViewBindings.findChildViewById rather than the unclear p1.a_2.a helper, so that file changes alongside this one.

Behaviour should stay as it is. The stored theme is still read from DOSM_WelcomeActivity.preferences.getThemeMode(), trimmed and compared ignoring case against "Default", "Light Mode" and "Dark Mode". An unknown value leaves the layout's default icons untouched. A null value still throws from trim(), as the existing comment says; I am not changing that here. In onClick, "Default" only updates the icons and the preference and leaves decNightMode at -1. "Light Mode" sets MODE_NIGHT_NO and "Dark Mode" sets MODE_NIGHT_YES. I am only renaming what the icons and rows are reached through.

Other things to check: every caller of newInstance must now pass a FragmentManager, probably getSupportFragmentManager() from an activity. The project also needs the androidx.viewbinding dependency for ViewBindings, and a recent enough Material library for setState. The rest of the file, outside these spots, needs a look for other references to the old names.

A test should open the dialog for each stored value ("Default", "Light Mode", "Dark Mode", plus mixed case and surrounding spaces) and check that the matching icon gets the selected drawable while the other two get the unselected one. It should also check that the sheet opens in STATE_EXPANDED. Tapping each of the three rows should update the icons the same way and store the right string through setThemeMode. The light and dark rows should apply the matching night mode, and the default row should not apply one.